The Field__ subclasses name the same constructor arguments differently. Some use f, p, s, pi, others formRoot, parent, name, internalId. Reading the id arithmetic means working out each time what the last argument is, and comparing layouts across classes is harder than it needs to be. I want the four-argument constructors, including Field__GetAccountsAndValueEngOnRowManager, to use one clear, shared name for the node id, with no change in behaviour.

In this class the constructor takes formRoot, parent, name and internalId and passes them to super. It then builds six subnodes under this, at internalId + 1 through internalId + 6: value, updateAccountListWithValue, rowList, changeSign, accountListWithValue and old_accountListWithValue. Sibling classes such as Field__GetAccountsAndValueOnRowManager do the same thing with f, p, s, pi. The fix is a rename: internalId becomes nodeId, in the super call and in every offset. The ids, order, types and defaults stay exactly as they are. I keep formRoot and parent, because they are already descriptive and the short-name classes are being moved to parent and name anyway. I'm not adding a shared helper or changing the id scheme. That would touch semantics, and this is meant to be naming only.

In the short-name classes, p=this becomes parent=this. It reassigns the parameter after super has used it, which is the same behaviour as before. Here the subnodes already use this directly, so nothing like that applies. The comment above the array still says internalId. It should probably be updated to match, and the similar comments in the other classes need a look too. The five-argument overloads with pr, in Field__EngConditionalString and Field__StandardBitBtn, still use p, s, pi and need a separate look. A test should pin the subnode names, their ids relative to the field's id, their types, defaults and parent, so the rename provably changes nothing.